Links and shares that another app hands us don't follow the real path. A join-group or add-friend link, or a text or picture share, that arrives while the login screen shows should be carried through once the user logs in. Shares should land in the chat the user picks. The group-link check should exercise that real entry, not a shortcut that only works when already logged in.

The group-info tests currently include one for joining by web link. It builds the ak-data value (hex of the Base64 of the JSON) and then calls ChatUtils.handleBrowserOpenEvent directly with app.top(), after loginAs. That skips how the link actually reaches the app. The launcher gets a VIEW intent, possibly before login, and today nothing shows it handing that intent on. The launcher should keep a link or share that comes in while the login form shows, then after login pass VIEW to handleBrowserOpenEvent and SEND to handleOutsideIntent. The recent-chat picker should send shared content to the conversation the user taps. The add-friend observer probably has no screen when a link triggers it, so it can't rely on activity being non-null.

Since the real entry is the start command's view step, I'm moving this scenario out of the group-info tests into a test about outside intents, instead of keeping a direct-call copy here. The new test should send the join link before logging in as dave. It should pin down that the "Team takes members by invitation only" toast shows, and that once setAutoRequestAgree(true) is set the same link opens GroupChatActivity with dave in the members. It should also cover that a friend link by phone opens a chat with erin.